The periodic shadow poll retries pending device shadow requests through StrutMqttManager's maps. Devices whose shadow get requests are tracked by MFMqttManager are never re-requested by the poller, so a shadow that does not answer stays stale until something else asks again. The poller should read and retry through MFMqttManager instead, keeping its current timing and ordering rules.

ShadowPollSubscriber is invoked with a Long tick. It returns early when stopShadowPoll or isNewDeviceOnboarding is set. Otherwise it copies the pending shadow map to a list and calls getShadow for each clientId whose timestamp is more than 3000 ms old, building the topic as "$aws/things/%s/shadow/get". Only when that map is null or empty does it walk the failed map the same way. Every one of these calls goes to StrutMqttManager, but the requests that need retrying are tracked in MFMqttManager's getShadowMap and getShadowFailMap. I point the two map reads and both getShadow calls at MFMqttManager and import it from the fan package. MFMqttManager.getShadow is synchronized and returns early when CommonMqttManager.isConnected is false or the topic is empty, so polling while offline stays harmless.

I keep everything else as it is: the snapshot copy that lets the map change during the loop, the strict greater-than-3000 threshold, and the rule that the failed map is polled only when the main map is empty. Other callers of StrutMqttManager's shadow maps probably need checking for the same mix-up. A test should confirm that stale entries in MFMqttManager's map trigger getShadow with the right topic, that fresh entries do not, and that failed-map entries are retried only when the main map is empty.